The virtual-currency settings object uses misleading names. Its class reads like a user session. Its earn-credits section is exposed as "presence" and its master-level list as "profile". Anyone reading the group loader, the currency editor or the credit-awarding code has to guess what these calls mean. The settings should read as what they are: virtual-currency configuration with earn-credits and master-level parts. Behaviour should not change.

Today the group initializer reads the "master-level-list" element into the registry returned by getVirtualCurrency().getProfile(). It sets the "earn-credits" attributes (enable, newRegisterUserCredits, availableOnlineUserCreditsPerMinute) through getPresence(). The settings class itself is called SessionState, and its fields carry doc comments about a user's presence and profile. None of that matches what is stored. I am renaming the class to VirtualCurrencySettings, the presence member to earnCredits of type EarnCreditsSettings, and profile to masterLevels of type MasterLevels, with matching getters and setters. A thin wrapper or alias would leave the confusing names in place, so I rename outright.

Every caller has to follow. That covers this loader, VirtualCurrencyEditor's read and write of settings, RegisterHandler's new-register credit grant and UserMonitorThread's per-minute credit. Any other references to the old names still need a search. The parsing logic, attribute names and "On" comparison stay as they are. A test should load a group config and check that the enable flag, both credit values and the master levels come back through the new getters unchanged. It should also check that the editor writes the same XML as before.